The adapter for offline payment dates binds each row using a local variable called brandCodeBean, even though it holds a PaymentCollectionBean. Several other adapters share the same copied name for customers, invoices and routes. The name misleads readers about what each row shows. Each adapter should name its row object after what it actually is, with no change in behaviour.

In onBindViewHolder, this adapter takes the PaymentCollectionBean at the given position from cartList and stores it in a local named brandCodeBean. It then calls initView on the item view and, inside a try/catch, fills addedOn, customerId, bankName, branchName, invoiceId, the other-payment fields and cashAmount from its getters. The name looks copied from an unrelated brand-code adapter. Anyone reading the binding code would expect brand data, not a payment record. I am renaming the local to payment, which matches its type and what the row shows.

This is a naming change only. The getters, the setText targets, the initView call and the exception handling all stay as they are. cartList keeps its name here, because the field is used beyond this method. The same cleanup goes into the sibling adapters, which get invoice, customer and route, plus a few clearer field and class names there. Behaviour does not change, so a test only needs to confirm that each field is still bound from the matching getter for a given position.